The Robolectric tests for the bought-courses tab, the bought-courses activity, the specials list and the course jump all start their fake server through a helper that lives in the `ui.mvp` test package. The loopback helper used by `CourseJumpUtilsTest` sits under `modules.training`. Tests across many feature packages share these helpers, so keeping them in feature-specific packages is misleading. The shared test server and loopback should sit in one common place at the app's root test package, and every test should use them from there.

Right now `IsBuyCourseListFourthFragmentTest` creates its server as `new MvpBackend()`, imported from `com.dratavio.ysp.ui.mvp`. It calls the static helpers `MvpBackend.showTab` and `MvpBackend.await` to open the "isbuy" tab and poll until the list holds one item, or until an activity has started. `IsBuyActivityTest`, `SpecialListActivityTest` and `CourseJumpUtilsTest` follow the same pattern. `CourseJumpUtilsTest` also reads `server.store.coll("collects")` and imports `Loopback` from `modules.training`. A helper that every feature's tests rely on should not live under the MVP UI package or the training module. That placement hides how widely it is shared and invites copies to appear.

My plan is to move it to the root test package as `com.dratavio.ysp.TestBackend`, and `Loopback` to `com.dratavio.ysp.Loopback`. The API stays as it is: the constructor, `startMain`, the static `showTab` and `await`, and `store`. That way each test only needs a new import and a renamed type, and no assertion changes. I could have left type aliases or thin subclasses in the old packages. But two names for one thing is exactly the confusion I want to remove, so I'll rename every use.

Other test files that still import `ui.mvp.MvpBackend` or `modules.training.Loopback` have to be updated together, or compilation fails. I'll grep the whole test tree for both names. The class names referenced from inside the helper, such as `MainActivity`, will need public access, or imports that work from the root package. I'll check that. The tests themselves stay the behavioural check: the bought tab still lists "儿童哮喘管理", and clicking a row still opens `CourseDetailsActivity` with `courseID` "4".